The right-menu setters that show or hide rows on the outlet detail screen have misleading names. Calls like setMyPrefOptDisable(true) or setMenuOptDisable(true) make a row appear. isDealsAvailable reads as a query, but it actually toggles the deals row. The product screen's info-button setter has the same inverted name. Anyone reading OutletFullDetailActivity or ProductDetailActivity has to open the menu class to learn what true means. The names should say what the boolean does, so that callers read correctly. Behaviour must stay exactly the same.

Right now each of the four OutletDetailRightMenu setters takes a boolean named b. True sets the row and its separator to VISIBLE, and false sets both to GONE. isDealsAvailable(hd) does the same for o_deals_here and o_deals_sep. The Javadoc already says "true shows the row", so the method names are the only thing wrong. "Disable" suggests the opposite of what true does. "isDealsAvailable" looks like a getter and gives no hint that it changes the layout. In ProductDetailRightMenu, setInfoButtonDisable(isEnable) enables r_info when the flag is true, so its name is inverted in the same way.

I'm going to rename the methods instead of inverting the logic to fit the old names. Inverting would mean negating every caller's argument, and that is an easy place to slip. The outlet setters become setXxxOptVisible(boolean visible), following one pattern, and the deals one becomes setDealsOptVisible. Naming the parameter visible lines up with the existing Javadoc. The product info setter becomes setInfoButtonEnabled. It uses setEnabled rather than visibility, so "Visible" would be the wrong word there.

Callers have to change along with this. In OutletFullDetailActivity those are initiateIds and the block that applies outletInfo counts. In ProductDetailActivity it is the info-button call. The arguments stay exactly as they are. Any other references should turn up as compile errors; interfaces such as RightMenu probably don't declare these methods, but I'll check. A test should confirm that true still leaves each row and its separator VISIBLE, and false leaves both GONE.